At server startup, the step that creates the schema on an empty database opens a JDBC connection and never closes it. Each start leaks one pooled connection. The connection should always be released once the schema check and creation finish, whether they succeed or throw.

In the startup listener, step 3 gets a connection from ConnectionFactory.getInstance().getConnection(). It checks the metadata for the KMT_METADATA table, and if the table is missing it reads /tklm_schema.sql and runs it through a Statement. The Statement is already in a try-with-resources block, but the Connection is only a local variable inside a plain try. Nothing closes it on success or on failure, so it stays checked out of the data source, probably until the pool reclaims it or the server stops.

The simplest fix is to move the connection into the try-with-resources header of the existing try. The surrounding catch handling and the nested Statement block then stay as they are. A finally with a null check would also work, but it is noisier and easy to get wrong. The resources close in reverse order, so the Statement closes before the Connection. If close() itself throws, that exception goes to the existing catch, which still needs a look to be sure it can take it. A test should check that the connection gets closed both when KMT_METADATA exists and when the schema script runs.